When the app opens the message center through the tdax_sso page, the back end does not show the user's messages. It should list the messages belonging to the posted access token's user, the same triggered alerts the unread count reports, so the count and the page agree. It should refuse a token it never issued, and leave the other tdax_sso flows as plain pages.

BackEndServer dispatches on the service name. dmessage_count, alerts and similar services go to the AccountService instance, and the page services go to content. There is no tdax_sso case, so the message center request never reaches the code that knows about tokens and alerts. AccountService is the right owner: it holds the state, resolves users by token, and already evaluates alerts for dmessage_count. I'll add a tdax_sso case that looks at the navigateTo parameter. When it is messageCenter, the request goes to accounts; anything else goes to content.handle, so the other SSO destinations still get plain pages. I'm branching on the parameter instead of sending all of tdax_sso to accounts, because those other flows have nothing to do with account state.

In AccountService, the token arrives as a form field (accessToken), not in a header, so this path needs its own handling. It runs under the state lock. An unknown token gets a 401 page. Otherwise the page lists the TRIGGERED alerts and says "You have no messages." when there are none. The class comment and the server header comment both need updating. Tests should cover:
- a known token with triggered alerts, listed and counted the same way dmessage_count counts them;
- the empty case;
- a never-issued token returning 401;
- a navigateTo other than messageCenter still being served by content.